The onboarding location step has no test showing that tapping the grant button asks for coarse location. Its resume hook also reads the step's own location helper, which may not be ready when the onboarding dialog calls it. The step should work reliably, and a regression test should cover it.

`OnboardingLocationFragment.onResumeOnboardingStep` sets `onboardingFragmentSettings.canContinue` from the fragment's own `location.isPermissionGranted(...)`. The hook receives the `OnboardingDialogFragment` container, and the container drives when it runs. That timing probably doesn't match the step fragment's own injection lifecycle, so the step's `location` may not be usable yet. The container already exposes a `location` and a context. Reading `container.location` ties the check to an object that is ready whenever the container calls in. I prefer this to guarding the field or skipping the check. Skipping would leave `canContinue` stale once the user comes back with the permission granted.

The test goes in the existing TOS-gate class and follows its pattern. It launches with `use_native_tos`, `onboarding_enabled`, and `onboarding_steps` set to only the location fragment, accepts the TOS, and looks up the dialog by the "Onboarding" tag. It then clicks `grant_location` and checks Robolectric's last permission request. It should assert that the requested permissions are exactly `ACCESS_COARSE_LOCATION` and nothing else, so that a later change which also asks for fine location fails the test.